Each upload through TencentCloudUploadUtils opens an HttpURLConnection in a background thread and never releases it, whether the upload succeeds or fails. Repeated uploads can tie up sockets and connection resources. The connection should always be released once an upload attempt ends.

Right now the upload thread builds a URL under server + "/storage/cos/", opens an HttpURLConnection, sends a PUT with the file, and then calls finish with either the URL or the IOException. The connection is a local variable inside the try block, so nothing ever calls disconnect on it. That holds on the success path and on the exception path alike, and the underlying socket is left to the connection pool or to garbage collection.

I'll declare the connection as null before the try, assign it inside, and add a finally block that disconnects it when it is non-null. The null check matters because openConnection, or the URL construction before it, can throw before there is anything to close. I'm using finally rather than calling disconnect in each branch so that both finish paths are covered and any later error path is covered too. Disconnect runs after finish, so listeners still get their callback first. A test should check that disconnect happens after a successful upload and after one that ends in an IOException.